The settings test suite only covers the about and feedback screens. The other settings screens are untested: news subscriptions, do-not-disturb periods, privacy switches and the blacklist. Nothing checks that they save what the user picks to the backend. Nothing checks that a repeated do-not-disturb period is refused. Nothing checks that a blocked contact shows up in the blacklist. Tests are wanted that drive each of these screens the way a user would and then confirm what the server stored. That way, regressions in these everyday settings get caught without manual clicking.

The test class today opens activities through helpers like `open`, waits with `until`, checks toasts with `toast`, and reads the fake server's state through `server.area(...)`. The feedback test shows the pattern: drive the screen, then look at what the server area recorded. The subscription, do-not-disturb, privacy and blacklist screens have no such coverage. So I am adding tests for them in the same style. From the test side, I assume a `Settings` area exposes per-user `subscriptions`, `conf` and `blacklist` maps. That probably needs work on the fake server too, and I still need to check how it is structured.

Several of these screens save through a button in the title bar rather than a normal view with a known id. I would rather not hunt for the button's id per screen, so I am adding a small helper, `titleButton`. It takes the first child of `title_right_layout` and clicks it. This relies on the save or add button being the first child on each screen, which I need to confirm for the three screens involved.

For subscriptions, I wait until the news checkbox shows checked. That proves the screen has loaded the server's current values before I touch anything. Then I uncheck news and near-road, press save, expect `change_success`, and assert that `golo_news` and `road` are stored as "0". `fee` is still stored as "1". That last assertion pins down that the untouched switch is still stored as on after the save.

Do-not-disturb is the trickiest. The screen seems to open a time dialog on its own at start. So the first pass goes straight to the latest dialog, and later passes press the title button to add another period. In each pass I set the from-hour wheel to 22 and the to-hour wheel to 23, confirm, and idle the main looper. The confirm button's id comes from the map module's resources, so I qualify it with that R class. After two identical entries I expect the `not_disturb_time_repeat` toast and a list count of 1. This screen seems to save when it is left rather than on a button. So I build it with an `ActivityController` instead of `open`, and drive pause, stop and destroy myself. Then I wait until `disturb_time` contains "22:00" and parse it as a JSON array of length 1. This checks that the refused duplicate did not leak into the saved value, and that the existing period was kept. `getOrDefault` with an empty string keeps the wait from failing before the key exists.

For privacy, I seed the blacklist directly in server state before opening anything. I use a linked set so order stays predictable. The phone-search checkbox should start checked. After unchecking it and pressing save, I wait for `find_by_tel` to become "0". I use a wait here and not a toast check, because I am less sure what message this screen shows. Then I open the blacklist screen and wait for an adapter with exactly one row. The row should be a `FriendsEntity` whose nickname matches the blocked user, which proves the server's ids are resolved into user details. Despite the test's name, it only covers the blacklist listing the blocked user. No removal is driven.

The new imports follow from this: `ViewGroup`, `CheckBox`, `ListView`, `WheelView`, `JSONArray`, `ActivityController`, and the four activity classes. I reuse `loggedIn` and `newUser` for accounts. Each test waits on observable state rather than on fixed delays, so it can tolerate the screens' background loading.